Temporary image paths in the app's pictures folder are built from a prefix plus the current time in milliseconds. Two requests in the same millisecond, or a leftover file, can get the same name and overwrite an earlier capture. Each call should get a path of its own.

Right now createTempImagePath picks the external pictures directory, falls back to the cache dir, calls mkdirs, and returns a File path built from prefix, an underscore, System.currentTimeMillis() and the suffix. Nothing checks whether that file already exists or reserves the name. Two quick calls can therefore return the same path, and a stale file with that name would be overwritten. File.createTempFile does both jobs: it adds a name part of its own and creates the empty file on disk, so the name is taken as soon as the method returns. I could keep the timestamp and loop on exists(), but another caller could still take the name between that check and the write.

This changes the contract. The file now exists and is empty instead of not existing yet, and the method throws IOException. So I update the javadoc and add the throws clause. Every caller then has to catch or pass on the exception. I still need to check that none of them treats an existing file as an error or deletes the file first. A test should call the method twice with the same prefix and suffix and assert two different paths, both existing as empty files with the given prefix and suffix.